In OfflineUseCase, the typed helper that attaches the current session to an OfflineLanding is named executeLanding. The rest of the use case is built around execute. The private overload should share that execute name so the class reads consistently, with no change in behaviour.

Today the public execute(Object) override from UseCase2 casts its argument to OfflineLanding and hands it to a private executeLanding. That helper sets the session from repo.getSession() when the landing is non-null and wraps the result. The name is the only odd part. The typed variant does the same job as the override, so naming it execute as an overload states that plainly. The extra "Landing" suffix only makes readers wonder whether it does something different. Renaming it to execute(OfflineLanding) is the smallest fix.

One thing I need to be careful about is overload resolution. Inside execute(Object), the call passes an argument already cast to OfflineLanding, so Java picks the more specific private overload and there is no self-recursion. The null path has to stay as it is: the comment says a null input skips the lookup and still yields a ValueOutput holding null. The helper is private, so no callers elsewhere should need updating, though I'll still grep for the old name. A test should check three things: a non-null landing comes back carrying the repository's session, a null input returns a result holding null without calling the repository, and execute(Object) does not recurse.